Rotating the device while the launcher splash is showing opens Main twice, because the destroyed splash and its replacement each launch it. Main should open exactly once. The hand-over animation should also be a real enter/exit animation, because bounce_interpolator is an interpolator resource.

When its wait ends or is interrupted, SplashThread's finally block calls finish and launchMain only if splash.isFinishing() is false. A rotation destroys the old splash without finishing it, so that check passes. The old thread then launches Main from a dead activity, and the recreated splash's own thread launches it again. I can add an isDestroyed() check next to isFinishing(), which lets the new splash's thread be the only one that launches. I prefer this to tracking the thread across recreation because it needs no new state. isDestroyed needs API 17, so the minSdk probably needs a look. While I'm here, overridePendingTransition receives android.R.anim.bounce_interpolator, which is not an animation, so I'll use fade_in and fade_out instead.

A test should build the splash, recreate it, and end both threads' waits. It should then check that exactly one started activity is Main and that no second one follows.